When adding a bank card, the ID number check ignores what the user typed in the card-holder ID field. It always validates the ID stored in the session. A user who has verified their real name can type a wrong number over the masked one and still get through. A user with no stored ID cannot get a typed number checked at all. The typed number should be validated whenever the user enters one. The stored ID should be used only while the masked value it prefilled is still in the field.

In step 2 of AddBankCardActivity, the submit path first rejects an empty holderId with "请输入身份证号". It then calls IdCardUtil.isValid on UserSession.getInstance().getSessionKey().toUpperCase(), which is the stored ID, never the field. So a number the user types over the prefilled one is never checked. For a user with no stored ID, that call dereferences a null or empty value, so it likely crashes or fails. There is a second problem in prefilling. The holder ID field is filled with a masked version of the stored ID: the first three characters, then asterisks, then everything from index 14. The guard is only "not null", so an empty session key would reach substring and probably throw.

I want the check to follow what is actually in the field. The masked prefill always contains '*', and a real ID never does. So if a stored ID exists and holderId contains '*', I validate the stored ID, because that is what the mask stands for. Otherwise I validate holderId itself. I rejected always validating holderId, because the masked text would then always fail. I also rejected comparing holderId against the rebuilt mask, which is more fragile than looking for '*'. For the prefill, I switch the guard to TextUtils.isEmpty, so an empty key leaves the field blank instead of being cut into pieces.

Tests need to cover both paths. In the existing bound-card flow, typing an invalid number over the masked one should raise the "身份证号码不正确，请重新输入" toast. A valid number ending in X should then proceed to the "该银行卡已绑定" dialog. For a newly registered user with no real name, an invalid typed ID should give the same toast. A valid one should go on to send a checkCardIsBind request.